When the load-posting screen has an empty master table, its spinners have no selection, and the form quietly posts a load with a blank id and name. That hides the missing data behind a half-empty record. A post should never go out with an unselected spinner's value replaced by a blank.

Today `selectedId` reads `getSelectedItemPosition()` and returns `ids.get(pos)` only when the position is zero or more, otherwise "". `selectedName` returns "" when `getSelectedItem()` is null. The comment above them says this is on purpose: an empty table leaves the spinner with no selection, so send "". The result is that a missing master table turns into a blank field on the server, with nothing on screen to show it. I'm dropping both fallbacks and the comment, so the helpers read the selection directly. I'm not adding some other placeholder value, because any placeholder would hide the problem the same way "" does.

The edge case is exactly the one the old code covered. With an empty spinner, `ids.get(-1)` will throw, and `getSelectedItem().toString()` will throw a NullPointerException. So I still need to check where `ayncPostLoad` and the form collect these values, and whether an empty table is caught before submit. Otherwise the screen probably crashes rather than telling the user anything. A test should check that a filled spinner gives the matching id and name, and should make the empty-table behaviour explicit rather than letting it pass as a blank post.